The playlist manager no longer compiles against the current Playlist API. The loader and expander members it uses have been renamed: opening a file, the saved-time field, building the playlist from a loaded file, the loader's state enum, and the expander's progress checks all go by new names now. The service should build again against that API, and loading, stale-age checks, cancellation and teardown should behave exactly as they do today.

Today this service calls loader.open(this, filename), reads loader.savedAtMillis to work out the playlist's age, and gets the result from loader.readPlaylist(this). On cancel or teardown it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, and in onDestroy it checks expander.isExpanding() || expander.isBuilding(). The other playlist managers are moving to load, timestamp, createPlaylist, LoaderState, isRunning and isPending. So this is probably a rename in Playlist that every caller has to follow, and this file needs the same mechanical update. I won't add adapter methods with the old names back into Playlist, because that keeps two vocabularies alive when the callers are converting anyway.

The logic has to stay the same. `now` is still taken before load, so the age still counts from the request. A negative age, or one above a positive maxAgeMillis, is still treated as stale. In onDestroy the loader is still cancelled only while it is loading or saving, and only inside the guard around it. I need to check that isRunning and isPending mean the same as the old isExpanding and isBuilding; otherwise a finished expander might get cancelled, or a running one missed. Other callers of the old names still need a look. Tests should pin down three things: a file older than maxAgeMillis is reported stale and a fresh one reaches FRESH; ACTION_CANCEL leaves the loader CANCELLED; and onDestroy cancels an expander that is mid-expansion.